The completed-appointments fragment names its `DoneBookingListAdapter` variable `ongoingListAdapter`, which suggests the wrong screen to anyone reading it. Similar copy-paste names show up in sibling fragments too. The variable names should match what they hold, so the booking lists stay easy to follow and maintain.

In the completed-appointments fragment, when `pojo.status == 1`, the code builds a `DoneBookingListAdapter` from `context` and `pojo` and sets it on `recycler_bookinglist_done`. The local is called `ongoingListAdapter`, which was probably carried over from the ongoing-list screen. The canceled fragment has the same leftover name for its `CanceledListAdapter`. `HomeFragment` has `customHospitalAdapter` for a city adapter, `scheduleAppointmentPojo` for a banner pojo, and `stringRequest` for a `JsonObjectRequest`. None of these is a bug, but each misleads the reader.

I'm renaming the local to `doneBookingListAdapter`, and doing the matching renames in the other fragments. I'm keeping the local instead of inlining it into `setAdapter`, so each change stays a pure rename and is easy to review. Behaviour does not change: the status check, the visibility toggles and the message path stay exactly as they are. Every use of the variable is in the same block, so nothing else has to change. There is no new behaviour for a test to pin. A build is enough to confirm that every reference is renamed.